The Robolectric tests for the edit-profile screen, and several other test classes, label their tests with bare job numbers like "82", "83", "84", "85" and with references such as "jobs.md G11". Readers who do not have that numbering in front of them cannot tell what these mean, and the numbers stop being accurate as soon as the job list changes. The test comments and class docs should describe behaviour in words only, with the job numbers and jobs.md references gone, so the tests explain themselves.

Right now the class doc on EditProfileActivityTest tags each area it covers with a number: save edits (82), add a user (83), avatar and banner (84), birthday (85). The comment above each test but the back-arrow one then repeats the number as a prefix. For example, "82: another user's profile is edited, not the active user's" and "85: the close icon clears the birthday". The back-arrow test says "back arrow (jobs.md G11): closes with the flag unset". The words after each prefix already say what the test checks. The numbers only point into a job list, and a reader of the test cannot rely on that list.

The fix is to strip the prefixes and keep the descriptive text exactly as it is. I could rewrite the comments into fuller sentences or fold them into the test names. But the method names, such as savesTheEditsOfTheOpenedUser and picksABirthday, already carry the meaning, and the existing prose is accurate. Touching only the reference keeps the change easy to review and avoids any risk of misdescribing behaviour. In the KDoc I keep the grouping (save edits, add a user, avatar and banner, birthday) so the structure of the class stays clear without the numbers. In the back-arrow comment I keep "closes with the flag unset" and drop only the parenthetical.

The same pattern shows up elsewhere and should change in the same way. HomeTimelineTest has comments that are nothing but "job 15" or "job 16". TweetRowActionsTest has bare "// 18" style lines and a doc saying "jobs 18-32". MessageThreadFragmentTest says "jobs 56-60", and SwitchUserActivityTest uses "88", "89", "90" and "jobs.md G11". Where a comment is only a number, I delete it, because the test name says the rest. Where a number prefixes real text, I keep the text. Other test files probably carry the same prefixes and need a grep for "job", "jobs.md", and comments that start with digits followed by a colon. I need to be careful not to strip numbers that are part of the meaning, such as the "(0)" and "(1)" filter values in the message-thread comment.

No behaviour changes: only comments and KDoc move, and every test body, assertion and name stays as it is. There is nothing new for a test to pin down. The check is that the test suite still compiles and passes unchanged, and that a search for job references in the test sources comes back empty.